In MultiCheckJunkTypeItem, the loops in getTotalSize and isAllSelected name their loop variable `i`, which reads like an integer index rather than a junk entry. Give the variable a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both getTotalSize and isAllSelected iterate over `junks` with an enhanced for loop whose element is a BaseJunkInfo called `i`. getTotalSize adds each element's getSize() into a long sum. isAllSelected returns false at the first element whose isSelected() is false and otherwise returns true, which its doc comment says also holds for an empty group. The name `i` is the usual one for a counter, so a reader could briefly take `i.getSize()` for something indexed. Renaming it to `junk` says what the element is.

This is a rename only. Loop structure, early return, accumulation and return values stay the same. I'm not changing the loops to streams, because that would change the style and would need a separate look at behaviour. The variable is local, so nothing outside these two methods is affected. Existing tests should pass unchanged: the total over several entries, an empty group reporting all selected, and a single unselected entry making isAllSelected false.